The PlayerViewController methods that WebPlayerInterface implements have names that do not match what they do. hideControls, setTitle, onPlaybackStarted and showControls actually register, resolve, reject and clear the web player's playlist item callback. Callers are misled. The methods should be named for their real behaviour.

In WebPlayerInterface, hideControls runs registerSDKPlaylistItemCallback() and showControls runs clearPlaylistItemCallback(). setTitle builds either resolvePromise() or resolvePromiseWithReplacement(item), and onPlaybackStarted runs rejectPromise(). None of these touch controls, a title or a playback-start event. They drive the playlist item callback and the promise it hands out. I am renaming them to enablePlaylistItemCallback, disablePlaylistItemCallback, resumePlaylistItem and skipPlaylistItem. The executed scripts and the null check on the replacement item stay exactly as they are, so this is a rename with no change in behaviour. I am not reworking how the JS strings are built. That would mix behaviour changes into what should be a safe rename.

The PlayerViewController interface has to change in step. That means renaming the four methods, calling setTitle's parameter playlistItem, and widening the class doc to mention the playlist item callback. Every caller of the old names still needs a look so each call maps to the right new method. hideControls becomes enable and showControls becomes disable, which is easy to swap by mistake. A test should check that each renamed method sends the same script string as before. It should also cover both branches of resumePlaylistItem, with a null item and with a non-null one.